View lookups in the ad details image pager and several other views and fragments still wrap every `findViewById` result in an explicit cast to the widget type. The casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the constructor, after the presenter is obtained, each child view is looked up with `findViewById` and cast by hand. Examples are `(ImageView)` for `placeholderView`, `(PatchedViewPager)` for `viewPager`, `(TextView)` for the banner and count text, and `(LinearLayout)` for `imageCountView`. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and they become a chore whenever a field's type changes. I drop the casts and rely on inference. A runtime mismatch would still throw a ClassCastException at the same spot. The comments about `getPresenter` and the `touchListener` initializer order stay as they are.

The same cleanup applies across the project, in the chat message holder, the profile views, and the chat fragment. Lookups on `itemView` or `rootView` infer their types the same way. Assignments to plain `View` fields, such as `responseTimeDivider` and `adListRow`, never had casts and stay as they are. Nothing new needs testing. A successful compile, plus the existing screens inflating without crashes, is enough to confirm the change.